Web page downloads should be saved to the Downloads folder. The new Kotlin download path has to run the existing URL-stream opener as a suspend block. Its generic signatures are not declared the same way as the sibling cache-file coroutine's, and they need to line up.

Right now OpenUrlStreamTask implements the raw Function2. Its create override is declared to return Continuation<Unit> and to take a Continuation<?>. WriteCacheFileCoroutine, the sibling task, now implements Function2<Object, Object, Object> and declares create with plain Continuation for both the parameter and the return. The download code will build an OpenUrlStreamTask with a null continuation and cast it to a suspend CoroutineScope receiver returning an InputStream. It then passes that to withContext on Dispatchers.IO. So I want this class's declarations to match the sibling's exactly. Kotlin then sees the same function shape for both, and the Kotlin-facing shape probably no longer depends on how raw types are read. I only touch the signatures. The constructor, the fields and the body of create stay as they are, and create still returns a fresh task bound to the given continuation.

The cast on the Kotlin side is unchecked, so types alone don't prove anything. invokeSuspend really has to hand back an InputStream, or a suspension marker, for withContext to return a stream. A test should pin this down: loading a network URL through the download store creates the file in the Downloads folder. The test should also cover the case where a cookie or user agent is null.